Tapping the Live TV tile on the home screen crashes the app when the device has no app that can handle the live stream link. Instead it should stay open and show a short message saying no app was found to play the stream. Separately, the scrolling news text on the home screen should actually show the Roboto Medium font. Right now it does not.

In the Live TV click handler, after the `Utils.isNetworkAvailable` check passes, I build an `ACTION_VIEW` intent with `httpLiveUrl` as its data and call `startActivity` directly. If nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll wrap just that call in a try/catch for `ActivityNotFoundException` and show a short Toast reading "No app found to play the live TV stream". The offline branch stays as it is. I considered checking `resolveActivity` first, but catching the exception is simpler and handles the failure exactly where it happens. The test should pin this down: with Robolectric's activity checking turned on, clicking `livetv_ll_id` should produce that exact toast text.

While in `onCreateView` I noticed that `scrolltext.setTypeface(Roboto_medium)` runs before `Roboto_medium` is loaded from `FontCache`. The load only happens just before `return v`, so the scroll text probably gets a null typeface. I'll move the `FontCache.get` call above the `setTypeface` call and remove the late one. Anything else that reads `Roboto_medium` earlier in the method probably benefits as well.